After a configuration change or process death, the floor/keyword faculty list loses whether it was showing one floor or a search, and which floor or keyword. Recreated screens then show the wrong results or nothing. The list should come back exactly as it was.

ListFloorFacultyFragment keeps queryType, floorId and keyword as plain fields. They are probably filled from the arguments in newInstanceForFloor and its keyword counterpart, then read when the paged load runs. The file already imports Icepick's Bundles, which suggests state save and restore goes through Icepick somewhere, likely in a base class. Icepick only carries fields marked @Icicle, though, so these three are dropped when the fragment is recreated. After that, queryType reverts to 0 and the query goes out with floorId 0 or a null keyword.

The fix that matches the rest of the project is to annotate the three fields with @Icicle. The same is being done for HospitalViewActivity, HospitalWebDetailActivity and HospitalperiheryFragment. Hand-written onSaveInstanceState code would break from that pattern. I still need to confirm that the superclass or this fragment really calls Bundles save and restore, otherwise the annotation does nothing. A Robolectric recreate test should check that the same results load again, like recreatedPlacesListKeepsItsKind does for the places list.